The profile journey test only checks that a round's scorecard shows "Round Summary" and "Post To GHIN". It never actually posts a round to GHIN. Posting from the scorecard should work from start to finish. The test should prove that the post reaches the backend and that the app then returns correctly.

Right now `overviewRoundsStatisticsAndBests` opens the Pecan Creek Links round and only waits for the summary text. Then it backs out. Posting to GHIN never runs, so a broken post goes unnoticed. When I follow the real flow, I see that `SubmitNameAction` calls `navController.popBackStack()` from the post's answer. That answer probably arrives on a network thread, so it happens both in the `MarkNotificationRead` callback and in the branch with no notification. Navigation is not allowed off the main thread. I move both pops onto the main looper with a `Handler`, and I keep the pop inside the callback so that it still waits for marking to finish.

The test should tap "Post To GHIN" and then "Post". After that it should poll the API with `waitUntil` until `getNotifications()` returns a non-empty `ghin` list. That check belongs on the backend rather than on screen text, because it is the backend result that matters here. The rest of the journey stays as it is, and I rename the test to match what it now covers.